The composable lambdas in ScreenSectionContent refer to Compose types and calls through short, unclear names such as i0.q_2, i0.n_2.a, Q0.c_2 with methods f, c, d and g, j0.c_2 and I0.x0_2.b. Nobody reading the list-item, numbered-text or autofill branches can tell that these are modifiers, an annotated-string builder, or autofill locals. That makes the code hard to review and easy to break. I want these spots to use the readable Compose API names, in line with the helper files that already take Modifier, with rendering, click, text-style and autofill behaviour left exactly as they are.

Right now each branch of ScreenSectionContent works, but every Compose touchpoint goes through opaque identifiers. The NoFolderItem branch starts from i0.n_2.a and ends up with an i0.q_2 clickable modifier. The entry-title branch builds an i0.q_2 padded modifier. The numbered-text branch drives a Q0.c_2 builder with f, c, d and g and reads bodyMedium.a_2. The autofill branch pulls a j0.c_2 from I0.x0_2.b, puts a j0.h_2 node into ((j0.i_2) ...).a keyed by .d, and wraps the modifier with layout.a.d and focus.a.b. The neighbouring files are moving to Modifier, TextStyle, SpanStyle and ComposeUiNode.Companion, and their helper signatures use Modifier. This file has to follow, or the casts and calls stop lining up.

The mapping comes from how each name is used. i0.n_2.a is the starting modifier, so it becomes Modifier.Companion, and every i0.q_2 local becomes Modifier. On the builder, f takes a span style and matches the later d, so f is pushStyle and d is pop. c appends the prefix plus a space, so it is append, and g produces the final text, so it is toAnnotatedString. bodyMedium.a_2 is the TextStyle's spanStyle. In the autofill branch the two locals are LocalAutofill and LocalAutofillTree, reached through CompositionLocalsKt getters, and the tree's map is getChildren() keyed by the node's getId(). The positioning and focus wrappers become OnGloballyPositionedModifierKt.onGloballyPositioned and FocusChangedModifierKt.onFocusChanged. Their argument order stays the same: positioning first, then focus wrapping the result.

I am leaving androidx.compose.foundation.a.d and the layout b_2.h and b_2.i calls as they are. They pass trailing mask integers (7, 2) that probably select default arguments. Rewriting them into the named clickable or padding forms would change the argument list, not just the name, and that is a separate, riskier step. The same goes for c_2.a as the base modifier in the title branch. Renaming types only keeps this change mechanical.

Several things must not move. The replace-group keys (-1633490746, -834521832, 1519609166, 5004770) and the balance between startReplaceGroup and end calls stay as they are. The (changed & 17) != 16 skip check stays, and so do the remember-and-changed logic and the ListItem call's flags 24582 and 492. The order inside the builder matters too: the style is pushed before the prefix, the inline spans come after it, and pop comes before the text is built. The autofill node must still be registered in the tree before the remembered callbacks that capture it.

Other code has to agree with this. AppUiHelpers.appendInlineSpans now receives an AnnotatedString.Builder, and renderAnnotatedText receives an AnnotatedString and a Modifier cast from this.state. Both signatures probably need the same retyping in AppUiHelpers, and that still needs a look. The ColorScheme and Typography locals are unchanged. Callers that store a Modifier in this.state are probably already compatible, since only the cast type changes.

A test should pin down behaviour rather than names. Clicking the no-folder ListItem should invoke the stored callback. The numbered text should start with the prefix and one space, and bodyMedium's span style should cover the whole text. After composition, the autofill tree's children should contain the new node under its id. Beyond that, a clean compile across this file and AppUiHelpers is the main check that every cast still matches.